The location search behind the "where?" picker breaks whenever the repository hands back a search client that is not the one type it expects: it fails at runtime with a ClassCastException. It should work with whatever client the repository builds for the current API key, search the configured index, and return hits whose titles show the typed text highlighted.

Right now `invoke` asks the repository for a client with `getOrCreateClient(query.searcherParams)` and force-casts the result to `IndexedSearchClient`, as the comment warns. It then gets a searcher through `searcherFor`, takes the index name from `index.value`, maps tags with `StringValue::value`, and converts attribute lists through the static `SearchRepository.toAttributes`. The repository is moving to the Algolia `ClientSearch`, with its `getOrCreateClient` and `toAttributes` helpers probably becoming member extensions. So the cast is both fragile and wrong.

I will call those helpers inside `with(repository)` so I get a typed client and don't need a cast. Then I open the index with `initIndex`, and read the name from the index descriptor's `indexName`. The query itself stays as it is: positional up to the 15th argument, which is an empty list, with retrieve and highlight attributes in their slots. Analytics tags still stay null when none are configured rather than becoming empty, and mapping with a lambda removes the `StringValue` import. The callers and the repository also need a look so they agree on the new signatures. A test should search `geographic_areas` for a partial city name and check that the mapped location has the expected INSEE code, the right coordinates, and a display name split into a highlighted matched prefix followed by plain text.